In ImageRequest, the case 4 continuation still casts its second captured value to ObserverWrapper. That value is only compared by reference against cache.pendingRequests.get(pageKey), so the cast adds nothing. If the stored object is ever not an ObserverWrapper, the cast fails where a plain identity check would work. The capture should stay loosely typed.

Today case 4 of ImageRequest casts this.first to PageCache, this.second to ObserverWrapper and this.third to String. It then removes the pending request only if cache.pendingRequests.get(pageKey) == wrapper. The only use of wrapper is that == comparison, which does not need a static type. Where the continuation is rebuilt in case 4 of the create path, the same ObserverWrapper cast is applied to this.second before it is passed along. So a captured value that is not an ObserverWrapper would throw a ClassCastException in both places, even though nothing here needs that type.

I'll keep wrapper as Object at both sites and pass this.second through unchanged. The PageCache and String casts stay, because pendingRequests and pageKey are actually used. I should check that the constructor taking these arguments accepts Object in that slot. A test should pin down two things: the entry is removed only when the identical instance is stored under pageKey, and an equal but distinct instance leaves it alone.